Our main activity's setup code is full of redundant casts. Almost every `findViewById` call is wrapped in an explicit cast to TextView, ImageView, SeekBar, CheckBox or FloatingActionButton, and the saved alert delay is cast to int even though it is already an int. The IDE and lint flag each of these as redundant. That warning noise hides the warnings that matter and makes the setup code harder to read. Please tidy these spots so the warnings go away. How the screen looks and behaves must not change, and no preference values may change.

In its setup code the activity looks up a long series of views: the buy button, the daily start and stop times and their icons, the delay seek bar and its label, the SMS number, the photo image, the alert and OK messages with their icons, and the location checkbox. Later, after a listener, it also looks up the phone number icon. Each lookup uses the old style, with an explicit cast before `findViewById`. Inside the seek bar change listener, the code also writes `delayBeforeAlertTime` to the default shared preferences under "DELAY_BEFORE_ALARM_STARTS", wrapped in an `(int)` cast.

These casts are left over from when `findViewById` returned a plain View. The method is now generic and infers its return type from the assignment target, so the cast adds nothing and draws a "redundant cast" warning each time. The `(int)` cast on the delay is the same case. The same variable goes straight into `String.valueOf` and `setProgress(delayBeforeAlertTime - 1)`, and `putInt` accepts it without a cast, so it is probably already an int field. The cast changes nothing.

The fix is to drop the casts and leave each assignment as it is, relying on type inference from the field declarations. I don't want to change any field to a wider type such as View. The code calls type-specific methods like `hide()` on the button, `setMax`/`setProgress` on the seek bar and `setChecked` on the checkbox, so the fields need to keep their concrete types. Introducing a view binding layer would remove the casts too. That is a much larger change than this warning cleanup calls for, so I am not doing it.

Inference only works where there is a typed target. Every site here is a plain assignment to a field, so each one resolves cleanly. I still need to confirm that the project compiles against an SDK and AppCompat version where `findViewById` is generic. If it did not, removing the casts would fail to compile rather than misbehave quietly. Runtime behavior is the same either way. If a layout ID ever pointed at the wrong widget type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does today. For the preference write, I should check that `delayBeforeAlertTime` really is declared as an int. If it were a long or a float, the cast would be doing real narrowing and the build would catch it, so the compiler confirms this for me.

Nothing outside this file needs to change. There may be other casted lookups elsewhere in the activity that are worth sweeping in the same pass, but I'll keep this change to the sites I've identified and leave anything else for a separate look.

No new behavior needs a dedicated test. What I need to pin down is that nothing changed. The project should build with no new errors, and the redundant-cast warnings for these lines should be gone. A simple launch check of the activity would confirm that every view still resolves and gets its initial text, progress and checked state. Moving the seek bar should still store the delay under the same preference key with the same integer value.